The animation listener in PopMenuBase names its callback parameter arg0, which says nothing about what it holds. A maintainer wants the parameter named for what it is, so the callbacks read clearly, with no change in how the menu animates or closes.

The anonymous Animation.AnimationListener in PopMenuBase overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation parameter named arg0. The start callback sets isBusy to true. The end callback sets isBusy back to false, may call finish(), and then calls setFillAfter(true) on that parameter. The name arg0 hides the fact that it is the animation that just ran, so a reader of the end callback has to look up the signature to know what setFillAfter is acting on.

I am renaming the parameter to anim in all three overrides so the listener is consistent. The one real use, in onAnimationEnd, has to follow the rename. Parameter names are not part of an override's signature, so the overrides and the interface are unaffected. The name anim probably does not clash with any field, and a parameter would shadow a field of the same name, so that would not change the setFillAfter call, but I should still check.

The behaviour stays exactly as it is, so no new test is needed. Compiling confirms that nothing was missed.